The two category-grid tests in the record editor's test class repeat the same setup and the same check. Both open the editor, type an 8, open the category pane, and lay out its grid. Both end by saving and checking that the record's item id matches the category with a given title. Because the copies are word for word, any change to how the grid is reached or how the save is checked has to be made twice, and they can drift apart. The tests should keep their behaviour but share that setup and that check. The test bodies should then say only what differs between them.

Today gridsSearchTilePicksTheCategoryFromTheList and gridsAddTileMakesTheCategoryTheRecordGets both begin the same way. They call openEditor, press btn8, click frameCategory, wait with idle, find categoryGrid and lay it out with RecordsListFragmentTest.layout. Both also end the same way: they click the saveButton menu item, wait with idle, look up the EntityBase whose title is "Home" or "Books", and assert that its entity id equals the first Record's item id. The only real differences are the middle steps. One taps the first tile and picks Home from the list. The other taps the last tile and saves "Books" through CategoryAddFragmentTest.save.

I am pulling the shared prefix into a private helper that returns the laid-out RecyclerView, since both tests need the grid to pick a tile. I am pulling the tail into a private helper that takes the category title as its argument. I am not using a JUnit @Before for the setup. Other tests in the class probably don't want an expense of 8 with the category pane open, so a setup method would force that state on them. A returning helper keeps it opt-in. I am also keeping the tail as one method that does both the save and the assertion, rather than splitting them. Both tests always save right before checking, and the method's name and comment can say "saved, then the record has this category".

No behaviour changes. The helpers run the same calls in the same order, including the idle after the save. The lookup still uses findFirst on both the entity and the record, so it still assumes exactly one matching category and one saved record. That matches what the tests already set up. Nothing outside this class needs to change. The check that matters is that both tests still pass unchanged, and that the assertion still compares the titled category's id against the record's item id.